The flood-sensor tests draw every screen and dialog they visit into PNG files under target/screens/flood, and several other app tests do the same for their screens. To make those pictures, whole test classes run in Robolectric's native graphics mode. That makes them slow and heavy, and it ties behaviour checks to a side output nobody asserts on. Stop producing these screen pictures from the tests. Keep native graphics only where a screen cannot run without it, so the suites check behaviour alone and run lighter.

Right now FloodSensorsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and its comment says why: each screen is drawn into target/screens/flood. Spread through the F1–F6 tests are calls to FloodApp.picture(dashboard, name) and FloodApp.pictureDialog(name). These cover the dashboard, the alert summary dialog, the alerts list, the summary reached from the alerts, history, summary, the thresholds dialog and details. None of them asserts anything. Each one waits a little (the helper does AppHost.runUntil(500), or 300 for dialogs), then renders to a file. The only reason the class pays for native graphics is to get those files.

The cause is that the tests have two jobs: checking behaviour and capturing screenshots. The capturing needs a real rendering backend. It also adds idle waits to every test. I want the tests to check behaviour only. Once the picture calls are gone, nothing in this class needs NATIVE mode, so the class-level annotation and its import can go too.

I could keep the pictures behind a flag, or move them into a separate screenshot suite. I won't. Nothing consumes the images, the helpers add waits and a native-graphics dependency, and a flag would still keep the annotation in place. Removing the calls is simpler. In FloodApp, I'll delete the helpers picture and pictureDialog, plus the File import they used. The same cleanup applies to ScreenPictures.write in WebPagesTest, CountryPickerTest and PhotoTest, and in PhotoTest that frees the ShadowDialog import as well. Whether ScreenPictures and AppHost.writePng are still used anywhere needs a look; if not, they go.

The edge cases are screens that really do draw in native mode. FloodSetupTest's address screen has a country list that draws glyphs. So there I move the annotation from the class onto the one test method and reword the comment to give that reason. CountryPickerTest also shows the country list, but it takes a different route: @Config(shadows = [AlphaBitmapOnHost::class]) instead of NATIVE mode. Whether that shadow covers everything the list needs should be confirmed by running the test. The FloodApp sign-up also changes the seeded sprinkler device, setting hardware_version "WT25G2-0001" and is_connected true. Without native graphics, some screen behaviour may lean on that connected state, so I'll check the tests that open "Front yard".

One subtlety: some picture calls sit between other steps, not only at the end of a test. Dropping their built-in waits must not remove a pause a later assertion depends on. In F2 the picture comes right before tapping "Sink", and the next step waits on device_name with runUntil, so that's fine. In F3 a picture sits between two assertions on the same already-collected `shown` list, so removing it changes nothing. In F5 the thresholds dialog picture comes after the dialog's EditTexts are found, and the refused checks drive the dialog themselves. F1 asserts on the dialog texts before tapping Ignore and then waits for the dialog to close. The FloodSetupTest removals likewise each sit next to a waitFor, shown, or runUntil step, except the first, which sits between adding the camera and tapping Next.

For verification, every existing assertion in F1–F6 and in the setup, web page, country picker and photo tests should still pass in default graphics mode, except for the one setup method that keeps NATIVE. No files should appear under target/screens/flood. I'll also run the suite with FloodApp's helpers deleted, so the compiler flags any picture call I missed.